In `PhotoActionDispatcher`, two calls go through helpers with meaningless names. One is `com.bumptech.glide.f_2.E`, used to read the "edit_result" parcelable from the result intent. The other is `y0_2.j(viewModel)`, used to get the scope for launching the label action. Nobody reading the dispatcher can tell what these do. Replace them with the standard, self-describing AndroidX equivalents and keep the behaviour unchanged.

The dispatcher does two things through these helpers. When an activity result comes back with code -1, it pulls a `PhotoEditResult` out of the intent under the "edit_result" key via `f_2.E(data, ...)`. When a non-empty label is selected, it launches `u0_2(viewModel, id, null, 8)` on the scope returned by `y0_2.j(viewModel)`. The call shapes fit the two library functions these helpers appear to mirror: `IntentCompat.getParcelableExtra(intent, name, class)` and the `viewModelScope` extension. So I switch to those directly instead of renaming the helpers. I'm inferring the equivalence, and before relying on it I should confirm that `f_2.E` has no extra handling.

The null-data branch still returns null, and the cast to `PhotoEditResult?` stays, so a missing extra still yields null. The import of `y0_2` becomes `viewModelScope`. Other `y0_2` call sites in the project probably need the same treatment, and once they are all gone the helper can be checked for remaining uses. A test should check that a result with code -1 and an "edit_result" extra delivers the same `PhotoEditResult`. It should also check that selecting a non-empty label still launches work on the view model's scope.